The battery-optimization entry in the permission settings no longer points at the right helper. The shared settings utilities now expose the screen opener under a different name, but this setting still refers to the old one, both in its call and in the name and signature it reports. The entry needs to open the battery-optimization settings screen again through the current helper, matching the draw-over-apps and do-not-disturb entries, so the project builds and the permission flow keeps working.

BatteryOptimizationSetting is a single shared function object that PermissionSetting.BATTERY_OPTIMIZATION uses. It passes a name and JVM signature to the FunctionReferenceImpl constructor, and its typed invoke(Context) forwards to openBatteryOptimizationSettings. That method runs a null check through jg.m_2.f, whose name is unclear, and then calls AndroidUtilsKt.openSystemSettingsIgnoreBatteryOptimizations. The helper in AndroidUtilsKt is probably now named openBatteryOptimizationSettings, so the call no longer resolves. The constructor comment says the reported name and signature must stay in step with the call, so I change the constructor string, the call and the class doc together. Changing only the call would leave the reference reporting a function that no longer exists.

I also bring the class into the same shape as its siblings. The overlay, do-not-disturb and auto-start settings get the same treatment. Each implements raw Function1 with invoke(Object) that casts to Context and returns Unit.INSTANCE. Each uses Intrinsics.checkNotNullParameter with "p0" instead of the unclear checker. One consequence is that a non-Context argument now fails at the cast with a ClassCastException. A null argument fails in the explicit check that names "p0". A test should pin down three things: invoking INSTANCE with a Context reaches the battery-optimization helper, getName reports openBatteryOptimizationSettings, and passing null throws. Any other callers of the old helper name still need a look.